The Tag, Book, Detail, Category and Budget API interfaces mark every endpoint's result as possibly null. These calls always resolve to a response wrapper, so the mark misleads callers into needless null handling. The declarations should state the actual contract.

In this interface, createTag, createTagsBulk and deleteTag each return Object and take a trailing Continuation over KoiBaseResponse<KoiRecordCommonResponse>. That is the suspend form Retrofit recognises. Each method also carries @Nullable on its return. On a suspend-shaped declaration, that annotation only says the raw Object may be null, which is not what the endpoint does. Callers probably end up treating the response as optional, or the annotation conflicts with how the result is consumed. The same pattern appears in KoiApi, DetailApi, CategoryApi and BudgetApi, so I am fixing all of them together rather than patching call sites one by one.

I am only dropping the method-level annotation. Parameter annotations stay as they are: @NotNull on every other parameter, and in BudgetApi @Nullable on budgetTotal and lastSv, which really are optional. The Nullable import may become unused in files without nullable parameters, so I need to check that. A test should drive real uploads through the stub server from a background dispatcher and check that the data layer receives non-null responses.